In the older photo flow (pick a photo, tap Next, choose a filter, land on the share screen), the filter is applied to the photo exactly as it was picked, not to its square crop. A wide or tall photo reaches the share screen with its original proportions. The filtered result should be the square crop, matching what the flow presents, and a restart of the screen should not start the filtering over a second time.

Today CropPhotoAndGalleryActivity, right after it restarts the UPLOAD_PHOTO loader, copies the path of the picked "file" Uri into the intent under "video_file" and immediately shows MediaUploadFragment. That fragment reads "video_file", so it filters the raw picked file before any crop exists. The crop is what the upload result carries: onUploadResult gets an UploadMediaCommand.Result with the uploaded id and its file. So I'll stop showing the fragment in onCreate and show it from onUploadResult instead, putting r.getFile()'s path under "video_file". I could crop the photo separately in onCreate, but the upload path already makes the crop, and a second crop step would duplicate that work and could drift from what gets uploaded.

Because the loader is restarted when the screen starts, a result can be delivered again, for example after a configuration change. That repeat is the crop already on screen. To avoid stacking a second fragment, I'll only set the extra and show the fragment when the result's path differs from the "video_file" already in the intent. The test currently writes a 64 x 64 picture, which is already square, so it can't tell the crop from the original. I'll switch it to 96 x 64, read the file handed to BaseProcessingAndShareActivity.Photo back with ImageIO, and assert its width equals its height. That replaces the plain non-empty-file check, which leaves the assertTrue import unused, so it goes.